When the phone is turned on the end-of-game screen, the screen is rebuilt. The rank and money the server already returned are lost, the result may be sent again, and leaving can ask about saving a result that was already saved. The rebuilt screen should show the kept rank and money at once, keep the login button hidden and send nothing. Sharing and going back to the main menu should work from it. Separately, with the server down the leaderboard should offer a refresh that loads the list once the server is back. The refresh and loading icons should be solid at their centre.

Today the end-game test in ServerJobsTest drives a single EndGameActivity instance. It logs in, sees "Helyezés: 2.   Összes nyeremény: 105.000 Ft", then shares and goes to the main menu. Nothing checks what happens when that screen is created again. In EndGameActivity the "saved" flag is a private field that only the server callback sets. A new instance therefore starts with it false. If Facebook is still logged in, onCreate calls loginSucces again and sends the result a second time. Before that answer arrives, mainClick would show the save dialog.

The fix keeps the server's answer in the session as requestResult, holding rank and money. onCreate then checks it first and calls a helper that hides the login button and writes the rank text. mainClick checks the same value instead of the field. I prefer the session over savedInstanceState here. The test recreates the screen with Screens.start and the old intent, which probably gives a fresh instance with no saved bundle, and the session already outlives single screens. One thing still needs a look: where a new game begins, requestResult must be cleared. Otherwise the next end screen would show the previous result and skip saving.

In the test I start a second EndGameActivity from end.getIntent() and assert the same rank text and a hidden login button. The share and main-menu steps, and the isFinishing check, then run on that rebuilt instance. That proves the rebuilt screen is fully usable and not just a display.

The server-down test currently stops once leaving has asked and MainActivity opens. The leaderboard had a hole here. Request returned an empty list when the answer was null, so the list screen could not tell a failed request from an empty region. Returning null instead lets it show its refresher. Any other callers of that method probably need a look so that none of them breaks on null. The test should open the leaderboard from the main screen's statistics dialog and wait for ranks.refresher to become visible. It then starts the server again, records a game for player 7 and clicks the refresher. Finally it waits for exactly one row and checks that the name is "Player 7". Without a restarted server, the refresh would only fail again.

The same test also decodes R.drawable.refresh and R.drawable.loading and asserts that the centre pixel has alpha 0xff. That pins down the icons that the server-down screen relies on: they must draw solidly in the middle and not come out hollow. These need the Bitmap, BitmapFactory and Color imports.